SDKPresentImpl and its neighbours are full of bare numbers: result codes sent to the game such as 0 and -181, announcement actions 1 and 2, channel ids 67 and 1, orientation values 0 and 1, and log levels 2 and 5. Some names are also misleading: a `clear` flag called `loginInfo`, an ad-type argument called `orientation`, a variable called `pffId`, and an accessor spelled `getiChannelApplicationListener`. Each value's meaning lives only in nearby comments that can drift. The code should state its intent through names, and every value the game or server sees must stay exactly as it is today.

Right now `initData` picks the log level with `isLogDebug() && isDebug ? 2 : 5`, and a comment has to explain that 2 means verbose. Other bare numbers are explained the same way, or not at all. A skipped init reports `onInitResult(0)`. Paying without a login reports `onPayResult(-181)`. `checkAnnouncement` is called with action 1 at startup and 2 after a token response. `getChannelId` falls back to 67. The customer-service and game-info fetch runs for channels 67 or 1. `setScreenOrientation` switches on 0 and 1. None of this is wrong in behaviour. It is just opaque, and the same codes (-6, -150, login types 1 and 2) repeat in `SDKRequestCallback`, so a typo in any one spot would go unnoticed.

My plan is to give every one of these values a name at the place its meaning is owned. Result codes go into a `YJReturnCode` holder: `SUCCESS`, `NOT_LOGIN`, `INIT_FAILED`, `PAY_FAILED`. Channel ids and login types go into `YJConstants`. The announcement actions go on `AnnouncementManager` as `FLAG_BEFORE_LOGIN` and `FLAG_AFTER_LOGIN`, because that class already owns the callback interface. Orientation values go on `YJAPI`, since the game passes them in through that API. For logging I can use `android.util.Log.VERBOSE` and `WARN` directly instead of inventing my own names, because those platform constants are 2 and 5. I could have kept the explanatory comments and left the literals alone, but the comments are exactly what drifts. Once the names carry the meaning, the comments that only restated a number can shrink to what the code does not already say.

The orientation switch needs `YJAPI.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE` to be compile-time `static final int` constants, or the `case` labels will not compile. The announcement callback in init compares the returned `code` against 1 to detect a login restriction. Using `FLAG_BEFORE_LOGIN` there keeps the value, but it is really a different concept that happens to share 1. That comparison needs a look, and a dedicated restriction code probably deserves its own name later. `SDKConnectorImpl` also checks `type == 1` to decide between device id and user name, so it should use the same flag, which means adding an import there.

The renames are simpler. `clear(boolean loginInfo)` becomes `removeAll`, which better says what the flag does to the stored credentials. In `showAd`, `orientation` becomes `adType`, matching what `IPluginEvent.showAd` should declare instead of `adId`. `pffId` in `getRedBagUrl` becomes `agentId`, since it is just `mAgentId`. The sign string order and the `pf_code` key stay the same. Renaming `getiChannelApplicationListener` to `getChannelApplicationListener` touches the manager class and every other caller, and I still need to search the project for them. Elsewhere I can tidy redundant casts around `getPlugin`, which already looks generic, and the leftover `m`-prefixed locals.

Public API surfaces matter here. Any game code that calls the channel-listener accessor by its old name would break, so I need to check whether that method is part of the exported API before renaming it. Parameter renames in Java are source-compatible, so they are safe to make.

A test should pin the constant values to the old literals: `SUCCESS` 0, `NOT_LOGIN` -181, `INIT_FAILED` -6, `PAY_FAILED` -150, the login types 1, 2 and 0, the channel ids 67 and 1, and the before-login and after-login flags 1 and 2. It should also confirm that `getChannelId` still returns 67 when the metadata is zero, and that `setScreenOrientation` still maps the 0/1 inputs to portrait and landscape.